In a live room, the share dialog's "Copy link" puts the wrong link on the clipboard. The link carries the current viewer's own user id, not the id of the host whose room is being watched. Links sent through the platform share options use the host's id. So a copied link that a viewer pastes to a friend does not lead to the room they meant to share. "Copy link" should build its link from the watched room's host, just as the platform shares do. A test should show that the copied link names the host.

The "COPY" branch of LantaRenSharePlugin now takes its id from UserProfileCache.getInstance().userId2, which is the signed-in user's id. It passes that id to buildShareUrl and copies the result with ClipboardUtil. The comment beside it admits the mismatch: platform shares put the room owner's id in their URL, but the copied link does not. For a viewer, that means the link points at the viewer, not at the host they are watching.

The plugin is built with a LiveRoomAudienceActivity. That activity holds roomInfo, and the owner's id is at roomInfo.liveShow.user.userId. I'll read the id from there and turn it into a string. Because the chain can be null, I fall back to an empty string rather than the viewer's id, so the link never quietly names the wrong person. I could instead reuse whatever id the platform-share path already computes, but that would need a look at how that path gets it. Reading from roomInfo keeps the change inside the branch. I'll also reword the comment so it says the copy uses the same owner id as the platform shares.

For the test, I'm adding copyingTheLinkCopiesTheHostsRoom to LiveRoomShareTest. It starts StubServer, watches a host's room as a separate peer, taps liveroom_play_share, and waits for LantaRenShareDialog to be added. It then clicks the share_copy text and reads the primary clip from ClipboardManager. The clip should contain "anchorId=<host uid>" URL-encoded. That implies buildShareUrl probably encodes its query; I'm inferring this from the expected link. Since the host and the viewer are different peers, the check would fail under the old code.

The new test means this class now runs more than one test. CommonApp starts the chat module, and that module registers on the static EventBus default. The IM also stays signed in as the previous test's user. So I'm adding an @After step. It unregisters MsgChatModule if it is registered and logs IMManagerImpl out, so the next test's app can start the module fresh and sign its own user in.